When two tracking uploads overlap and both send the same oldest rows, the successful replies delete by count, not by identity. The second reply then removes rows that were never sent, and those events are lost. After an upload succeeds, only the rows it actually sent should be deleted.

Right now a successful reply deletes by count. The code sorts TrackingItem by timestampMsec, takes the first items.size() rows and deletes them. If another upload sent the same oldest rows and its delete has already run, this query no longer finds those rows. It takes the next items.size() rows instead, which this upload never sent. With 12 pending and two uploads each sending the 10 oldest, the second delete wipes the 2 remaining rows. I would rather delete by identity. I collect each sent item's timestampMsec into an array and delete with in("timestampMsec", keys). Keys that are already gone match nothing, so an overlapping or repeated delete does no harm.

This depends on timestampMsec uniquely identifying a row. The test inserts rows with insertOrUpdate, so it is probably the primary key, but I should confirm that. The test needs to pin down the overlap. It inserts 12 rows and holds a write transaction open while scheduling two uploads. It waits until the server has received 24 items, then cancels the transaction so both deletes run. In the end exactly 2 rows must remain.